The generated mutation classes in the nl.daldevio.android.energy package no longer compile. Their test-data builders import and use a lowercase `globalBuilder` from com.apollographql.apollo3.api, but the Apollo API they build against exposes it as `GlobalBuilder`. Every mutation's `Data` builder needs to compile and resolve that reference again.

Each mutation's companion builds fake test data by calling `buildData` with its response adapter, its `__root` selections, the "Mutation" typename, `globalBuilder.buildMutation(block)` (or `buildMutation(globalBuilder, block)`), the resolver and `__CustomScalarAdapters`. `globalBuilder` is imported from com.apollographql.apollo3.api, and the Apollo API we compile against exposes it as `GlobalBuilder`. So the import fails, and so does every use of it. The fix is a rename only: the import, plus the single reference in each builder. Nothing else about the `buildData` call changes.

This is the same across all the mutation classes. The call style varies between them. Some use the extension form `GlobalBuilder.buildMutation(block)`, some pass named arguments, and `LinkBatteryToControllerMutation` calls `buildMutation(GlobalBuilder, block)`. Each keeps its own form, and only the name changes. Other mutations and queries probably reference `globalBuilder` too, so I should search the whole project for any I've missed. A test should build `Data` for a mutation like `RemoveTimerTaskMutation` with the default resolver, confirm it compiles, and check that it returns a populated result.